MeetUpFilterSettingDataSource logs JSON parse and read failures through an unclear helper, a_2.f. The rest of the data layer is moving to standard, readable logging, and this class should follow so that its failures show up in the app's normal error logs.

Today getUserChangedStoreIds reads the stored JSON and parses it with Moshi into a List<Int>. It catches JsonDataException and IOException and hands each one to a_2.f with a message that includes the raw json. It never rethrows, so the caller gets null either when nothing is stored or when parsing fails. The helper's name is unclear. Across the data layer the same pattern is being switched to Timber, with failures that were logged through a_2.f going to Timber.e, so I want this class consistent with that.

I swap the import to timber.log.Timber and log both catch branches with Timber.e. The throwable and the message strings stay exactly as they are. The null-return contract and the catch set stay the same, and I update the doc comment that names the logger. Timber probably has to be declared as a dependency and planted at app start elsewhere; I still need to check that. A test should store malformed JSON and assert that the method returns null without throwing.